The author API class in the image author package still builds on helpers that the rest of the codebase is moving away from. These are the old parameter builder, the old ApiCallback, the old JSON utility and the AuthorInfo model. Sibling API classes such as the follow API now use the shared URL, callback and JSON helpers. This class should do the same, with the homepage lookup returning the author stats model, so the duplicated helpers can be retired without breaking author loading.

Right now loadUserInfo builds its query map through ParamUtils.createParams with only user_id. It asks ApiClient.getObject for an AuthorInfo and reports back through an ApiCallback from app.main.base.data.api. The two list endpoints further down parse their raw string result with JsonUtils.fromJson, one into ToggleItemState elements and one into ItemState elements, and they skip parsing when the callback is null. None of this is wrong in behaviour. The classes it depends on are the old copies that other API classes have already dropped. The follow API now uses UrlUtils.paramsOf, the ApiCallback in app.core.common.net.api and JsonHelper.fromJsonList. This class has to move to the same ones.

The change is mostly a swap of imports and call sites. createParams becomes UrlUtils.paramsOf with the same single user_id entry. JsonUtils.fromJson becomes JsonHelper.fromJsonList, whose name says outright that it yields a list, which matches the callbacks. AuthorInfo gives way to AuthorStats from the author UI feature package. I keep the null-callback guards and the HOMEPAGE_URL endpoint unchanged. I am not adding compatibility shims, because the other migrated files show the old helpers are meant to go away.

Every caller of loadUserInfo has to accept ApiCallback<AuthorStats> now. Those call sites need a look, along with any code reading AuthorInfo fields, to confirm AuthorStats carries what they use. A test should pin down a few things. The homepage request carries exactly user_id. A JSON array response becomes a list of ToggleItemState or ItemState of the right size. A null callback still means nothing is parsed or delivered.